The future helpers let a failure of a given type be recovered only through a fallback that returns another future. When the fallback simply maps the caught cause to a plain value, callers must wrap it in an immediate future themselves. Catching should also accept such value-returning fallbacks directly.

Right now `catching` accepts only an `AsyncFunction<X, V>`. That function returns an `ExecutingFuture<V>`, and the existing overload runs it on the given executor when the input fails with a cause of type X. A fallback that is really a `Transformer` from cause to value therefore needs an adapter at every call site. The click-URL chain in `IntentBridgeHandlers` is a place where that shape probably appears. I'll add an overload that takes a `Transformer<? super X, ? extends V>` and delegates to the existing one. It wraps the fallback in an anonymous `AsyncFunction` that returns `immediate(fallback.apply(cause))`. The type check, the executor and the failure handling then stay in one implementation and are not duplicated.

There are a few edge cases. If the transformer throws, the exception leaves the adapter's `apply`. I still need to check that the async overload turns that into a failed output future and does not let it escape. Two overloads with the same arity could be ambiguous for a lambda, or for an object that implements both interfaces, so the call sites need a look. Tests should cover several things: a matching failure yields the mapped value, a non-matching failure propagates unchanged, success passes through without calling the fallback, and a throwing fallback fails the result.